In the scorecard parsing code, the local variable that holds each bowler's figures is misspelled "bower". This is one of several confusing names across the app's fragments and feed loader. The variable should be called "bowler" so the code reads correctly and is easier to maintain. Parsing behaviour must stay exactly the same.

The loop walks the JSON array under key "t" for the innings at index j. For each entry it creates a Match.Innings.Bowler from match.innings.get(j) and fills playerId, overs, maidens, runs, wickets, strikeRate, noBalls and wides from the keys "i", "o", "mo", "r", "w", "sr", "nb" and "wd". It then appends the object to that innings' bowlers list. The only problem is the local name "bower", which looks like a typo and hides what the object holds. I am also cleaning up misleading names elsewhere in this pass, such as newsListener, captionText and isiplModle, so this rename belongs with those.

The variable is local to the loop body, so a straight rename of every use inside the loop is enough. Nothing outside the loop can refer to it. I must keep every JSON key and field assignment as it is, including the add call at the end. A test would parse a sample scorecard and check that each innings' bowlers list still has the same entries, in the same order, with the same values. Compiling is the main check.